Multi-finger touch tests build their MotionEvents by hand in more than one place. The circuit test in BoardPuzzleTest and the piano helper in TapPuzzleTest each set up pointer properties and coordinates, work out the action with the pointer index, then obtain, dispatch and recycle the event. This duplication makes the tests harder to read and easy to get subtly wrong. Multi-touch sequences should be expressed briefly in one shared way, so new puzzle tests can press several fingers without repeating the event plumbing.

Right now the circuit test in BoardPuzzleTest holds four fingers on the screws. For each one it fills a growing PointerProperties array and a PointerCoords array with ids 0..i and coordinates from getImageOrigin plus fromDesign. It picks ACTION_DOWN for the first finger, and ACTION_POINTER_DOWN shifted by the index for the rest. Then it obtains an event with i + 1 pointers, dispatches it and recycles it. The piano helper in TapPuzzleTest does the same thing. The logic should live once, in Play, next to tap and drag: a fingers method that takes a view, an action, the index of the finger that changes, and an array of x/y points. I'm taking plain float pairs rather than PointerCoords so that callers stay short.

At each step the board test builds its point array and passes a copy trimmed to i + 1 entries with Arrays.copyOf. Each event then carries only the fingers down so far, exactly as before. For i == 0 the helper shifts index 0, which leaves ACTION_DOWN unchanged. For later fingers it ORs the index into ACTION_POINTER_DOWN the way the old code did, so the events come out the same. The SystemClock import leaves both test files and the Arrays import comes in. The existing assertions still pin the behaviour: the activity is not finishing after fewer than four screws are held, and the circuit3 screenshot is taken after all four.